The notification settings screen keeps its theme colours in fields whose names say nothing about their use. `titleColor2` actually holds the text colour. `threeItemColor3` actually holds the colour of the thin divider lines. Anyone working on the dark and light themes, or tracing why a divider fails with a colour-parse error, has to read through the build code to learn what each field means. The fields should have names that describe their role, so the theme setup and the divider code can be understood at a glance. Screen behaviour and colours must stay exactly the same.

The screen has four public string fields for its palette. `backgroundColor` and `iconTint` are clear enough. `titleColor2` is set to FFFFFF in dark mode and 000000 in light mode. It is passed to `AppUtils.styleText` for the header title and again as a text colour argument to the list builder further down in buildView. `threeItemColor3` is 282828 in dark mode and E8E8E8 in light mode. `createDivider` uses it as the background of a 3 px view, and it is also passed to the list builder next to the text colour. The numbered, unclear names make these roles hard to see. The Javadoc on `createDivider` even has to warn that the field must be set before `parseColor` gets "#null".

The fix is a plain rename: `titleColor2` becomes `textColor` and `threeItemColor3` becomes `separatorColor`. I choose "text" over "title" because the value is used for more than the header title. I choose "separator" because the value feeds the divider. I could add accessor methods or a small theme object instead, but that is a bigger change in structure than the problem needs. A rename keeps the hex values, the dark/light branch and the call order in buildView exactly as they are.

The fields are public, so other classes may read or assign them. I need to search the project for both old names and update any users. If I miss one, it fails at compile time rather than silently, which is reassuring. The Javadoc on `createDivider` mentions the field by name, so it has to be updated too, or the warning will point at a field that no longer exists. The ordering rule it describes stays true: buildView must assign `separatorColor` before `createDivider` runs.

No behaviour should change, so tests only need to confirm equivalence. In dark mode, text should be FFFFFF and dividers 282828. In light mode, text should be 000000 and dividers E8E8E8. Dividers should still be 3 px tall and span the width they are given. The project should build with the old names gone.